The run button's click listener calls ScrambleSettingsActivity.onRunClicked. The activity's click and toggle handlers are being regrouped so that the listeners reach them through its companion. The run button needs to keep opening the ROM picker, so that picking a file to scramble still works after the regrouping.

ScrambleRunClickListener holds the activity and, in onClick, calls the static ScrambleSettingsActivity.onRunClicked(activity), ignoring the view. The activity is moving its handlers behind its Companion with descriptive names. The sibling listeners are moving the same way: reset goes to callScramble, start to callDecrementEndByte, and the switches to the callUpdate… methods. So onRunClicked probably stops existing as a static member, and this listener has to call Companion.callOpenRomPicker(activity) instead.

I could keep a static onRunClicked wrapper, but then the class doc would name one thing while the call goes elsewhere. Calling the companion directly matches the other listeners. The doc comment needs to name callOpenRomPicker so it stays accurate. The view argument stays unused. A test should check that a click on the run button calls callOpenRomPicker with the held activity, and that the project still compiles once the old static methods are gone.